When a logged-out user taps the circle title to post and the circle config is disabled, they are shown "请先登录" ("please log in first") but then land on the community web page instead of a login screen. They should go straight to login, as the comment and subscribe entry points now do.

In CircleTitleView's click handling, a disabled CircleConfig combined with a logged-out AccountManager shows the toast and then calls AppRouter.openCommunityWeb. That is inconsistent with the toast, and it leaves the user with no direct way to log in. The other entry points (comment views, RightView, PlayerControlView, MediaAllAdapter) are moving to AppRouter.toLogin, so this one should match. When the config is enabled, the dialog still opens without a login, and I leave that branch alone.

The same click path reuses photoDialog after it is first built, and it currently calls reset() on the reused dialog. The dialog class probably exposes refresh() as the reset entry point now, so that call has to become refresh(). I still need to check that refresh() restores the same state reset() did. A test should pin down that a logged-out tap with the config disabled routes to login. It should also check that a second tap reuses the dialog and does not call show() while the dialog is already visible.